The UI tests each keep their own copy of the helper that finds the next screen an activity started while skipping permission-request intents that have no component. AccountTest and MineScreens have near-identical copies. The tests should share one definition so the skipping behaves the same everywhere and is maintained in one place.

Right now HomeTabTest calls a bare `started(main)`, probably inherited from or resolved through a shared base such as `Screens`. AccountTest and MineScreens each define their own static `started`. Both loop over `shadowOf(from).getNextStartedActivity()` and drop intents whose component is null, because MainActivity asks for permissions before it opens anything. Having several copies invites drift, so I am putting one version on `AppRunner`, which every test already uses for `open`, `start` and `waitFor`, and calling `AppRunner.started` explicitly.

In this file only the two call sites change: the hot-list click and `tap`. ServiceTest, ShoppingTest, AccountTest and MineScreens need the same edit, and I still need to check whether `Screens` has its own copy to remove. The shared helper has to return null when nothing was started, because `tapOpens` asserts non-null with a message. Existing assertions on class names and `intent_id` extras should keep passing unchanged.